In the order management screen, each order row shows a nested list of its dishes. When another order row gets bound later, an earlier row's dish list can start showing that other order's dishes. Each order should keep showing only its own dishes no matter how the rows are bound, scrolled or re-measured.

MyAdapter3 takes a dish list in its constructor but throws it away. getCount, getItem and getView all read the activity field data3 instead. The outer adapter sets data3 to the current row's "data" just before building MyAdapter3 and measuring it. So the first layout pass looks right. Once a later row is bound, data3 points at that row's dishes. Any earlier inner ListView that redraws or re-measures then reads the wrong order's dishes, or indexes past the end of a shorter list. The comment near that assignment describes this dependency as a requirement rather than a bug.

The fix is to store the passed list on the adapter and have all three methods read it. I can then drop the comment. I'm keeping the data3 assignment as it is, since it is harmless. The pending-orders screen probably has the same flaw: its MyAdapter2 reads data2, so I'm giving it a list parameter and field too. Tests should bind a later outer row first (row 3), then check that row 0's dish list still shows its own items, such as 米饭 and 宫保鸡丁.